The team and party screens close on hard-coded key codes: 93 for the team screens and 39 for the party screens. A reader can't tell which key each number means. The close checks should state the intended keys, ']' for team screens and the apostrophe for party screens, so the code is readable. Key behaviour must stay the same.

In TeamManagementScreen, keyPressed compares keyCode against the bare literal 93, calls onClose, and returns true. Every team screen does the same with 93, and the party screens do it with 39. Only some comments name the key for 93, and none names it for 39. A few screens have a "']' closes the screen" comment, and some comments still say "Key code 93" or "Key code 39". Under GLFW, 93 is the right bracket and 39 is the apostrophe. So I'll compare against GLFW.GLFW_KEY_RIGHT_BRACKET and GLFW.GLFW_KEY_APOSTROPHE from org.lwjgl.glfw.GLFW instead. These values are equal, so behaviour doesn't change.

Adding a private constant to each screen would only rename the magic number in many places. The GLFW constants already say what the key is. The same swap applies across all the sibling team and party screens, including the EditBox-focus guard in the recruitment and territory-detail screens. Comments that say "Key code 93/39" get rewritten to name the key. A test only needs to check that ']' (and the apostrophe on party screens) still closes each screen, and that the guarded screens still let ']' reach a focused edit box.